The adapter behind the incoming-calls list has names that mislead anyone reading it. A debug log tag is a meaningless string, so its output is hard to find or filter in logcat. The call record passed to the play helpers is named `list`, even though the adapter also has a real `list` field. The activity cast after a delete is named as if it were a splash screen, but it is the DrawerActivity. The outgoing, favourites and ignore-list adapters have similar problems. I want these names to say what the values are, with behaviour left exactly as it is.

Today the incoming adapter's onBindViewHolder logs the bound date under the tag "gfdgdfgdf". Nobody filtering logcat would guess that tag, and it says nothing about where the message comes from. I'll use the class name, "InComingAdapter", which is the usual Android habit. The message text "onBindViewHolder: " followed by the date stays as it is, so only the tag changes in the log output.

playClick and playRecording each take a single CallDetailsInComing and call the parameter `list`. That is the worst of the names, because the adapter has a field called `list`, which it reads in onBindViewHolder and removes from on delete. Inside these methods the parameter hides that field. Someone reading `list.getDate()` could easily think it reads from the collection, not from one record. I'll rename the parameter to callDetailsInComing, after its type. I'll also update every use: the two getTime calls in the Q and pre-Q branches, the two getDate calls that build the path, and the four putExtra calls for contact_name, contact_number, date and time. None of these methods reads the field, so the shadowing does no harm today. Still, any later edit that reached for the field inside them would silently get the parameter instead.

The path logic stays exactly as it is. On Q and above the colons are dropped from the time, and below Q they become dashes. The file lives under "/Phone Call Recorder//incoming/" plus the date. The comment says shareFile and deletedata rebuild the same path and must stay in step, so I'll leave the strings alone. The doubled slash is odd, but changing it is a behaviour question and not part of a rename.

The two blocks that restart the screen after a delete cast context to DrawerActivity but call the result activitySplash. Then they call finish, overridePendingTransition(0, 0), startActivity with its own intent, and overridePendingTransition again. I'll rename the variable drawerActivity in both places, around lines 412 and 468. The cast, the call order, dialog.dismiss and the Handler that follows stay untouched. It might seem better to merge the two copies into one helper. But that changes structure, and I'd rather keep this change to renames only, so it is easy to review and can't shift behaviour.

The same naming problems exist in the sibling adapters, so I'll fix them in the same change. OutGoingAdapter's playRecording takes a CallDetailOutgoing named callDetailIncoming and uses a timeDiff local that is really just the formatted time. Those become callDetailOutgoing and time. shareFile there probably uses timeDiff too and needs the same look. FavouritesAdapter's shareFile takes position1, which becomes position. removeFromFave's local dbb also needs a look. IgnoreListAdapter's sharedata becomes sharedPreferences. In each case every use inside the method has to move with the declaration, or the code won't compile.

Since these are renames only, the compiler is the main check. A quick manual pass should confirm it: playing an incoming recording on a Q device and on a pre-Q device still opens MusicPlayerActivity with the same path and extras. Deleting a record still restarts the drawer screen. The new log tag should show up when filtering logcat by InComingAdapter. If there are any unit tests for path building, they should keep passing without edits.